Spawners with a max-spawner limit do not track how many of their mobs have actually died. A spawner's remaining budget should count kills, not just spawns. Once its quota of mobs has been killed, the spawner should be replaced. Otherwise a capped spawner never finishes. The kill count must persist across server restarts, along with the spawner's other saved records.

The death handling in MobMix already deals with boss-fight cancellation: when mobControl$cancelBossFight is set, it clears the dragon kill so credits don't roll. Nothing in it touches spawner state, though. ServerSavedData is gaining a per-spawner record map (spawnerData, holding position, spawned and killed) that is serialized as JSON next to the existing counts. The natural place to count a kill is this same death hook. The mob knows its rule through mobControl$mobExRule, which carries both maxSpawner and spawnerId.

On death I check three things: the rule is non-null, maxSpawner is set, and Constants.SERVER_DATA exists. That last guard matters because ServerLevelMix nulls the data on close and recreates it on the next tick. I then look up the record by spawnerId. If there is none, perhaps because LevelMix dropped it when the block was broken, I skip quietly. Otherwise I increment killed, mark the saved data dirty so it persists, and call Util.destroySpawner once killed reaches or exceeds maxSpawner. I use >= and not equality so that extra deaths after the threshold still trigger replacement. A test should confirm that the Nth kill replaces the spawner, that earlier kills do not, and that killed survives a save and load.